StochLayer still compiles against the old stochastic type names: StcFastTiData, StcFastZentaZo, and StochasticLineType2 from the linetype package. Related code across the chart module is moving to the renamed STCFastTiData and STCFastZentaZo and to StochasticLineType2 in app.chart.line. StochLayer needs to follow so the module builds again with no change in behaviour.

StochLayer extends PlainLabelRenderer, typed with StcFastState, StcFastZentaZo, StochasticLineType2 from linetype, and StcFastTiData. It keeps a DataWrapper cache seeded with an empty StcFastTiData. Its buildSeries lists the K line before the D line, taken from data.kLine and data.dLine. The surrounding code (StochPainter, StcFastTiLayer, StochasticCalculator) now uses STCFastTiData, STCFastZentaZo and app.chart.line.StochasticLineType2, so StochLayer's generic arguments no longer match.

The fix is a mechanical rename. I update the imports, the constructor parameter type, the supertype's generic arguments, the cache's initial value and the buildSeries signature. I keep StcFastState unchanged, because the other classes still import it under that name. I could add typealiases for the old names instead, but that would leave two spellings in play, and everything around this class has already switched. The lookups StochasticLineType2.KLine and DLine stay as they are. Ordering and numberFormat also stay as they are. A test should build the layer from STCFastTiData and check that the K entry still comes before the D entry. Any remaining users of the old names elsewhere still need a look.